In Settings, the font size dialog opens with the stored size already selected. But pressing Save without tapping an option does not keep that size. It seems to save the first option, or whatever was tapped on an earlier opening. That includes a choice the user then cancelled. So a user who opens the dialog just to check the size, and then confirms, ends up with a different text size. Save with no tap should keep the preselected stored size. Cancel should leave nothing behind for the next opening. The chosen size should then show in the message list.

The fragment holds two fields, `selectedSize` (starting as "0") and `index` (starting as 0). Only the single-choice click listener changes them, and they keep their values for the fragment's lifetime. When the dialog is built, `setSingleChoiceItems` preselects `FontSizeSharedPreferences.getFontSizeIndex(getContext())`, but that preselection never reaches the fields. The Save handler probably writes `selectedSize` and `index` to preferences. So Save without a tap stores the initial "0"/0, or a leftover from an earlier opening. The Cancel button only dismisses the dialog, and the comment in the Cancel handler says outright that index and selectedSize keep a cancelled tap for the next opening. What is visibly selected and what gets saved are therefore out of step.

The simplest fix that fits the existing structure is to seed both fields from the stored index each time the dialog is built. I set `index` to the stored index and `selectedSize` to `mFontSizes[index]`, just before `setSingleChoiceItems`. After that, the click listener only changes them on a real tap. This also deals with Cancel without touching its handler, because the next build starts again from the stored value. I could instead reset the fields in the Cancel handler, but that would not fix the very first opening. It would also leave two places to keep in sync. The existing comment already says the stored index must lie in 0 to 4 to match the five sizes. Indexing `mFontSizes` with it relies on that same assumption, so an out-of-range stored value would now fail at build time rather than only in the preselection. I only need to rewrite the field and Cancel comments so they describe the new behaviour.

For the test, I split a helper that opens the dialog without tapping (`openFontSizes`) out of `chooseFontSize`. The scenario then checks several things in order:
- Save straight away keeps "Font Size 16".
- Choosing position 3 gives "Font Size 18".
- Saving again without a tap still gives 18, which catches stale or default field values.
- Tapping position 0 and cancelling leaves 18.

I move from 20 to 18 so the result differs from both the default and the last option.

I also want the test to pin down the visible effect, not just the settings label. After saving, it goes to the home tab and waits until `rvNotifications` has children. It then asserts that each row's `txtMessage` has a text size of 18sp, converted with `TypedValue.applyDimension` against the app's display metrics, within a small tolerance. Finally, it reopens settings and checks that the label still reads 18 and that the silent switch stayed checked.